On the search screen the article actions are crossed. Tapping an article card adds it to the shopping list instead of opening it. The add button removes the article, and the remove button opens it. Each action should do what its name says.

SearchActivity calls the screen through the friendly default methods on SearchScreen. Each default forwards to one of the presenter's members. Today onArticleItemClicked forwards to updateItem, addArticleToShoppingList to addItem, and removeArticleFromShoppingList to removeItem. The presenter's bodies do not match those names: removeItem opens the article, updateItem adds it to the shopping list, and addItem removes it. So the forwarding pairs every user action with the wrong behaviour. I will rewire the three defaults so a click goes to removeItem, add goes to updateItem and remove goes to addItem. I will also extend the comment so the next reader knows the bodies, not the names, decide the pairing.

Renaming the presenter members to fit their bodies would be cleaner. But other callers, the Kotlin defaults holder, and probably the other SearchScreen implementations rely on those names, so that is a wider change and it still needs a look. Fixing only the forwarding keeps the change contained. A test should drive each of the three actions on a fake screen and assert the effect: a card tap opens the article, add puts it on the list, and remove takes it off. It should also confirm that no action triggers another action's effect.